The exchange-order detail screen still reads the server's status through the old accessor, while the other screens that read the server status now use the shared result bean's state id. The screen should branch on the state id so that its success, -203 and -101 outcomes keep working once the old accessor is retired.

Right now the result handler in ExchangeOrderDetialAct treats a result as a usable OrderDetail when getCode() is 0 or -203. It then checks getResult() for "ok". When getCode() is -101 it shows the goods-details no-data message, and anything else gets the server-error message. The sibling screens (the exchange order list, account record, credits and the version checks) are moving from getCode()/getResultCode() to getStateId(), so this screen is being brought into line with them. I am keeping the same numeric values and the same branches, so only the accessor changes.

I leave the getResult() "ok" check as it is. One edge case is that the instanceof OrderDetail test still runs after the state check. That is fine as long as the result's declared type exposes getStateId(), which probably means the same base bean the other screens use, but this still needs checking. A test should feed results with state 0, -203, -101 and some other value and confirm which message or detail view appears.